The FAQ main screen's API callback is still written against the in-house `ie.ApiCall`/`ie.ApiResponse` wrappers. The rest of the app's callbacks (banner, coupon, member info, stamp, credit card and others) are moving to Retrofit's own call and response types. This one needs to follow so that it matches the shared `ApiCallback` contract and the project keeps building. Loading, result and error behaviour on the FAQ screen should stay as it is.

In `FaqMainActivity`, the anonymous `ApiCallback<FaqMenuItem>` passed to `detailCall.enqueue` overrides `onResponse` and `onFailure` with `ApiCall` and `ApiResponse` parameters. It reads the payload through the `body` property, casts it to `FaqMenuItem`, and lets a null or wrong body throw into the catch, which shows network_error_msg_02. `onFailure` hides the loading view and uses network_error_msg_01. The other callbacks (BannerCallback, CouponCallback, MemberInfoCallback2, StampDetailCallback and so on) are being switched to `retrofit2.Call` and `retrofit2.Response`. The `ApiCallback` base is probably changing with them, so these overrides would no longer match and would stop compiling.

The fix is mechanical. I swap the two imports, retype both override signatures to `Call<FaqMenuItem>` and `Response<FaqMenuItem>`, and read the payload with Retrofit's `body()` method instead of a property. I keep the `as FaqMenuItem` cast rather than switching to `!!` like some siblings do. A null body then still throws inside the try and reaches the network_error_msg_02 path, so error handling stays as the comment describes. I still need to check that `callback.ApiCallback` really now declares these Retrofit types, and that `detailCall` is a Retrofit `Call`. A test should pin down three things: a valid body still fills the list, a null body still shows network_error_msg_02, and a failure still hides loading and shows network_error_msg_01.